The thermostat callbacks take nullable responses, but the rest of the app wants non-null ones. The only stated exception is device retrieval, and even that no longer holds. Every create, delete and retrieve response should reach implementers as non-null, so they don't need null checks and signatures agree across the interfaces.

Today ThermostatCallback declares onDeviceCreated, onDevicesDeleted and onDeviceRetrieved with nullable parameters. A comment explains this by saying ThermostatListener needs non-null values except for device retrieval, and ThermostatListener's onThermostatsRetrieved still takes DeviceResponse?. But CreateAccountViewModel already overrides onDeviceRetrieved with a non-null DeviceResponse. Its failure cases are carried inside the response through statusCode: 200..299 means success and -1 means a timeout, not null. The nullability no longer matches how the code is used, so I'll make all three callback parameters non-null. I'll do the same for onThermostatsRetrieved and drop both comments, since they would then be wrong.

Keeping nullable types and adding guards in each implementer would only spread null checks that nothing needs. The cost is on the producers. Wherever these callbacks are invoked still needs a look, so that no path forwards a null, and any such path probably should build a response with an error statusCode instead. Every other implementer of either interface has to update its override signatures. A test should check that a timeout still arrives as a non-null response with statusCode -1 and sets deviceRetrievedTimeout.